The mine component's API request classes hand back a custom ApiCall wrapper from buildObservable. The method's own name says it yields an observable, and callers want to compose these requests as RxJava streams. Every mine API, including user-info updates, should return a standard RxJava Observable.

Right now UpdateUserInfoApi.buildObservable takes a MineApi service and returns whatever mMineHttpService.updateUserInfo(userInfoRequest) gives, typed as ApiCall<MineHttpResult<Object>>. The method name and the downstream intent both point at RxJava. So the mismatch is in the declared type, not in the behaviour. I'm switching the return type to io.reactivex.Observable with the same generic argument and replacing the ApiCall import. The body stays as it is: it still forwards userInfoRequest unchanged.

This only compiles if MineApi.updateUserInfo itself returns Observable<MineHttpResult<Object>>. It also needs MineBaseApi's abstract buildObservable declared as Observable, so that interface and base class probably change alongside. I'm making the same type swap in every sibling API: MessageEnterApi, LogOutApi, CheckVersionApi, the storage APIs and the rest. The raw-typed ones stay raw. A test should pin down that buildObservable returns exactly the service's Observable and that the request object passes through unchanged.